The edit screen's menu handler sets the warp brush size and brush type with bare numbers, and a comment is the only thing that says what 0, 1 and 2 mean. The menu should refer to the brush options by name, so it stays readable and in step with the view, while behaving exactly as it does now.

Today onOptionsItemSelected writes raw literals into the view. The small, medium and large items set wv.BRUSH_SIZE to 0.25f, 0.5f and 2.0f. The drag, pucker and bloat items set wv.BRUSH_TYPE to 0, 1 and 2, and then call wv.enable(). The mapping from numbers to brush types lives only in a comment. That ties the activity to the view's internal encoding, and it can drift if the view ever changes its numbering. WarpView11 already declares DRAG = 0 and PUCKER = 1 as static finals, so named constants are clearly the intended style.

I'll use WarpView.SMALL, MEDIUM, BIG, DRAG, PUCKER and BLOAT in the switch and cut the comment down to the note about enable(). I still need to confirm that WarpView itself declares all six with exactly the current values, and that the view's own defaults use them too. Renumbering anything would silently change behaviour. A test should check that each menu item leaves BRUSH_SIZE and BRUSH_TYPE with the same numeric values as before, and that the type items still call enable().